Image loading is spread across the app through a helper, ImageLoaderHelper, in the general helper package. Callers want it moved into a dedicated image package under the name ImageLoader, and every holder, adapter and fragment should use it from there. In SuggestHolder the social friend check also needs to use the renamed mocha-user accessor, isMochaUser(). Behaviour should stay the same; the goal is a cleaner, more discoverable structure.

Right now SuggestHolder imports ImageLoaderHelper from the helper package. For non-contact suggestions it calls displayContentImage with the avatar view, friend.getAvatar() and avatarSize. For social friends it checks friend.isMocha(). If that is true and the avatar is non-empty, it builds the avatar URL through mgr.buildAvatarUrl. If isMocha() is false, it uses the avatar value as the URL directly. The loader class is moving to helper.image and becoming ImageLoader, and SocialFriendInfo's accessor is probably being renamed to isMochaUser. This file has to follow both, or it won't compile.

I'll only swap the import, the getInstance call site and the accessor name. The method names and arguments stay as they are, so the avatar logic is unchanged, including the null URL when the avatar is empty. A compatibility alias for the old class would look tempting, but it just leaves two names in play. Changing every caller is cleaner, and the same swap goes into CommentHolder, the message holders, the adapters and DiscoveryDetailFragment. I'd still grep for any remaining ImageLoaderHelper or isMocha() references. A test should check that a mocha social friend with an avatar gets a built URL and that a non-mocha friend uses the raw value.